The history screen's toolbar menu handler (search, delete all, select histories) still uses the old logging field, the old toolbar-state helper and the old delete-dialog arguments. The rest of the history list listeners have moved to the view model's current logger accessor and the toolbar's own state. This handler should match them, so that its logs, toolbar modes and the delete-all dialog keep working together.

Right now each menu branch logs through `fragment.getViewModel().logger`, switches modes through `fragment.changeToolbarState(new ToolbarState(n))`, and opens the delete dialog with `DeleteHistoryDirections(title, "DeleteAll")`. The sibling listeners, such as delete-selection, back press, close search and select all, now log through `getLogZentatia()` and set the mode directly with `getBinding().historyToolbar.setState(...)`. `HistoryBackPressCallback` decides between resetting and navigating up by reading `historyToolbar.getCurrentToolbarState().getType()`. I want this handler to write to that same toolbar state, so the value the back press reads is the one the menu set. I'll call `setState` on the binding rather than keep the fragment helper. That is the pattern the other listeners use now, and the old helper probably won't survive the move, though I still need to check where else it is used.

The meanings stay the same. Search sets mode 1 and select sets mode 2, and both are non-zero, so back press resets the toolbar. Delete still passes `msg_delete_all` with the "DeleteAll" tag, now through `DeleteBottomSheetArgs`, matching delete-selection's "DeleteSelection". The log initializers change to the history ones: `HistoryDeleteLogClick` and `HistorySelectLogClick`, plus a search initializer in this package that logs from "history" to "popUpMore_search". Tests should check mode 1 after search and mode 2 after select, the delete navigation's title and tag, one click log per item, and false for any other item id.